The deck list binding still refers to its recycler view by the generic name `recyclerView`. The view in the layout has been renamed to a descriptive id, so the binding no longer matches its parent binding's field. The deck list should compile and show its items again, with the layout manager set as before.

Right now DeckListBinding clears the tag on `this.recyclerView` in its constructor. In the execute-bindings step, when dirty flag 0x2 is set, it calls `DataBindingAdapters.setWrapLayoutManager(this.recyclerView, true)`. The comment says only invalidateAll sets that flag. The recycler field comes from RecyclerListBinding, and the layout id is moving to the item-specific name `rvItems`. Once that happens, `recyclerView` no longer resolves. Sibling bindings are getting the same kind of rename, for example `rvEmojiPacks`, `rvQuestCards` and `rvArchivedRooms`.

The fix is only to point both references at `rvItems`. Nothing else should change: the flag check, the `true` argument to the wrap layout manager, and the tag clearing all stay as they are. I should check that RecyclerListBinding actually declares `rvItems`, and look for any other code that still uses the old field name. A test should show that the recycler view gets its wrap layout manager after construction, and that the view's tag has been cleared.